Airflow distances stop propagating in two situations. First, a downward walk that looks for an opening under the surface only accepts the air cell directly below the heightmap, so openings a little deeper are missed even though the opening probe would find them. Second, when a section's air changes, newly opened air gets no distances from the unchanged air next to it. Flow should reach both.

The walk checks whether `wy >= hm[...] - 1`. Because air bits are only set below the heightmap value, the only air cell that passes is the one at hm - 1. `probeOpenings` treats air within `OPENING_PROBE_DEPTH` below the surface as an opening, so the two disagree. A walk that reaches an opening slightly deeper does not stop and seed the BFS there, even though the probe counts it. I want to lower the threshold to `hm - OPENING_PROBE_DEPTH` so the walk and the probe use the same rule. The null-heightmap case should stay as it is and never end the walk. I should check that `OPENING_PROBE_DEPTH` is at least 1, so the old hm - 1 cell still passes.

In the section-update loop, cells that stopped being air are cleared and reset to UNREACHED. Cells that stay air keep their distances but are never queued again. Air that opens up inside the section therefore has nothing spreading into it unless a neighbour happens to be queued already. I plan to enqueue every cell that is still air and still reached, using `packPos` with the world coordinates rebuilt from the index: x from the low 4 bits, z from bits 4–7, y from the high bits. Queuing all reached cells costs more than working out exactly which neighbours border the new air, but it is simple and correct, since distances can only go down. A test should cover two cases: air opened next to existing reached air ends up with a distance, and a walk stops at an opening a few cells below the surface.